The position info tab decodes the technology mask, the sensor usage and aiding masks, and the horizontal and vertical reliability values using bare numeric literals such as 0x1, 0x40 and 0 to 4. Nothing ties these numbers to the event class that parses the data. So a reader cannot tell what each bit means without cross-referencing elsewhere, and the two can drift apart unnoticed. The decoding should refer to the named meanings the parsed position event defines, with identical output for every value. This keeps the display correct and readable as the event format evolves.

In the position info listener, the display code takes a ParsedPositionLocEvent and builds posInfoOutputText by testing bits of the values returned from getTechnology_mask, the sensor usage mask, and getSensor_data_aiding_ind_mask. It does this with hex literals: 0x1 through 0x80 for technology, 0x1 and 0x2 for usage, and 0x1, 0x2, 0x4 and 0x8 for aiding. It also switches on getHor_reliability and getVert_reliability with case labels 0 through 4, and any other value falls to the default branch. The output labels are the only hint at what each number means.

The problem is that the meaning lives in two places. The event class is where these fields come from, so it is the right owner of the bit and enum definitions. Here the listener repeats the numbers by hand. I plan to refer to named constants on ParsedPositionLocEvent: the TECHNOLOGY_* bits, SENSOR_USED_ACCEL and SENSOR_USED_GYRO, the SENSOR_AIDED_* bits, and the LOC_RELIABILITY_*_V02 values. I still need to confirm that each of these exists with the value matching the literal it replaces, and that each is a compile-time constant (static final int). Otherwise the switch case labels won't compile. If any is missing, it belongs in the event class, not here.

The mapping has to be exact. For technology: satellite 0x1, cell ID 0x2, WiFi 0x4, sensors 0x8, reference location 0x10, injected coarse position 0x20, AFLT 0x40, hybrid 0x80. For sensor usage: accel 0x1, gyro 0x2. The aiding block is the spot most likely to trip me up. Its checks are not in bit order: heading is 0x1, then position is 0x4, then speed is 0x2, then velocity is 0x8. So the names must follow those values, and I'll keep the check order as it is so the printed sequence HEADING, POS, SPEED, VEL stays the same. For reliability, 0 is not set, 1 very low, 2 low, 3 medium, 4 high. The existing comment about values 0 to 4 having names and everything else printing Unknown still holds.

I considered other approaches. I could replace the if-chains with a table or loop over constant-to-label pairs, or move the decoding into the event class as a toString-style helper. Either would change structure and possibly spacing, and the labels here are inconsistent: some have trailing spaces and some don't, like "(WiFi)" next to "(GPS) ". Preserving that byte-for-byte is easier if I keep the if-chains and the switch as they are and only swap the operands. A refactor of the formatting can come separately if anyone wants it.

Edge cases stay as they are. A zero technology mask still takes the else branch. Unknown bits above 0x80 are still silently ignored. Reliability values outside 0 to 4 still reach default. Because the constants must be unique compile-time ints, a duplicate value among the LOC_RELIABILITY names would fail compilation, which is a useful check on the event class. No other file in this listener needs to change, though other places that decode the same masks with literals might deserve the same treatment later.

A test should feed events with each single technology bit set, each usage and aiding bit, and reliability values 0 through 4 plus an out-of-range value. It should assert that the generated text is identical to today's output, labels and spacing included. It should also check a combined aiding mask to confirm the HEADING, POS, SPEED, VEL ordering.